The class `calnenix.city.view.UnitType` describes map terrain (cell and tile kinds), not units, so code that uses it reads wrongly. For example, `MapGridView.getCellAt` returns it and the terrain selector holds one. It should be named after what it represents so readers stop confusing board cells with units.

In this palette grid, `addPaletteSprite` builds a `UnitType` with id 3 and passes it to `UnitPreviewActor` as the preview icon. Elsewhere the same type is what `MapGridView` returns per cell, what `MapStreamReader` and `SavedGameRequest` wrap in a `CityMarker`, and what `PathFinder` compares against `INVALID` to decide whether a tile can be entered. It is clearly terrain. Its name collides in meaning with `UnitData` and `BoardUnit`, which are the real units. So I am renaming the class to `TerrainType`. Behaviour stays the same: it is an identifier change, and `forId`, `ALL`, `INVALID` and the nested `UnitState` keep their names.

Every import and fully qualified reference has to move with it. That includes `calnenix.city.view.UnitType.UnitState` imports and the qualified uses in `UnitData.canReach`/`isAffordable` and `EditorSession`. Here only the import, the local type and the constructor call change. I leave the variable name `testUnit` alone to keep the edit small. A compile of the whole project is the real check. Beyond that, an existing map load and the palette preview should render exactly as before.